The expert-list call tests come in two near-identical copies. One places a call with the call button on the expert row. The other places it through the row's "more" menu. Each copy repeats the same setup, dialog confirmation and navigation, so a change to the flow has to be made twice. The menu variant is also weaker: it does not check the category of the call it creates. I want a single test that covers both entry points, with the same assertions for each. It should prove that each path creates exactly one call, for the right expert and category.

At present, callNowFromTheExpertList and callFromTheRowMenuOfTheExpertList each start a customer with a balance, open ExpertListActivity for category 11 and wait until "سارا احمدی" shows up in the recycler view. One then clicks imgExpertCall on the first row. The other clicks tvMore and fires action_call through the shadow popup menu's click listener. Both confirm with the dialog's btnPositive, wait for a started activity and move on to CallWaitingActivity. Only the first asserts categoryId; the second checks only expertUuid. Neither checks that a call was actually added rather than an older one being read by lastCall().

I want to merge them into one test that loops over a boolean, fromRowMenu. The only branch is how the call is triggered; everything before and after is shared. A parameterized runner or a helper method with a flag could do the same job. For two cases, though, a plain loop keeps the whole flow readable in one place and needs no new test infrastructure.

Running both cases in one method changes one thing. The second pass runs against a backend that already holds a call from the first pass, so lastCall() alone could pass on stale data. To guard against that, I record backend.state().calls.size() at the top of each pass and assert it grew by exactly one after reaching CallWaitingActivity. That check also catches a double submission. Both passes start from the same `from` activity, so on the second pass next(from, ExpertListActivity.class) has to pick up the newly started list. That probably holds, since each pass starts a fresh activity. ShadowDialog.getLatestDialog() and ShadowPopupMenu.getLatestPopupMenu() return the most recent instances, so the second pass should see its own dialog and menu. The 50000 balance is probably enough for two calls, but that is worth a quick check.

The test should pin down three things for both entry points. Confirming creates exactly one new call. The call targets EXPERT1. It carries categoryId 11. The imports already cover everything used here. The unrelated stream-closing cleanup in the download tasks moves to IOUtils.closeQuietly separately and does not affect this test.